In several screens, adapter fields are named `adapterBlackList` even though they hold something else. In the virtual introduce screen, for example, the field holds an `AdapterAboutMe` for the "about me" list. The misleading name makes readers think these screens deal with a blacklist. Each field should be named after the adapter it actually holds, so the code can be read and maintained without confusion. Behaviour should stay exactly the same.

In this activity the field `adapterBlackList` is an `AdapterAboutMe` built over `list`. In `initData` it is attached to `activity_about_my_rv`. Later it gets `notifyDataSetChanged()` when the impression section is shown. Nothing here relates to a blacklist. The name was probably carried over from a blacklist screen when the code was copied. I'll rename it to `adapterAboutMe` so it matches its type and the view it feeds.

A purely mechanical rename is the least risky option. Renaming the RecyclerView field `activity_blacklist_rv`, used in some sibling classes, would also touch layout IDs, so I'm leaving it alone. The field is private, so only its uses inside this class change: the declaration, the construction, `setAdapter`, and the notify call. The same wrong name appears in `ActivityVirtualInfo`, `ActivityMyInfo`, `ActivityAssociatedMoreList`, `FootprintCommentsFragment` and `ActivitySelectImg`. Each of those gets a name matching its adapter type, such as `adapterShuYingMore` or `adapterTribesSelect`. No new test is needed beyond confirming the build compiles and each list still renders and refreshes as before.